The food detail screen's JavaScript bridge no longer matches the rest of the app. It reaches the shared preferences through an accessor that other screens have stopped using. It reads the server's result status from a field other than the one the response model's callers now check. It sets the WeChat mini program type with a constant spelled differently from the other share screens. The like and like-status requests and the mini program share should work the same way the rest of the app's screens do, so the bridge builds and behaves consistently.

The bridge does three things that touch outside code. The share handler fills a WXMiniProgramObject with MINIPROGRAM_TYPE_RELEASE. Both like methods get the stored "renren_phone" through the `sharedPreferencesUtils` property on SharedPreferencesUtils and stop early when it is empty. They then parse the reply into BaseResponseModel and branch on `resModel.code`. When that value is 0 they parse the status out of `data` and call `delegate.setLikeStatus` or `delegate.initLikeStatus`. Otherwise they only log.

Each of those three references disagrees with its neighbours. The B-scan share screen sets the type with `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, so I use the same name here. Its spelling is unusual, and I don't know why the constant is written that way, but matching the other share screen is the consistent choice. PrivacyUtil, PrivacyDialog and UserDataUtils all call `SharedPreferencesUtils.getSharedPreferencesUtils()`, and the application class initialises it once in onCreate. UserDataUtils checks `responseModel.err == 0` for success. So I switch the bridge to `getSharedPreferencesUtils()` and to `err`. I don't keep the old names alongside through some alias, because the other callers have all moved.

The logic of the like methods stays as it is. The null-safe `spu?.getString` still covers preferences that were never set up. With HBApplication now initialising them first thing, that case should rarely happen. If the phone is missing or empty we still return before any request is made. The two methods still read the status differently. One treats it as a string and parses it with Integer.parseInt; the other casts it straight to Int. I am leaving that difference alone, but it still needs a look, because a reply that doesn't match either form drops into the catch. The `else if (err != 0)` branch is redundant next to the `if`, but it is harmless and I keep it.

A test should pin down a few cases. A reply with `err` equal to 0 and status 1 must reach the delegate as a liked state. A reply with any non-zero `err` must leave the delegate untouched. An empty "renren_phone" must send no request at all. For sharing, checking that the mini program type is release is enough. Other bridges or callers that still use the old property or `code` field probably exist as well and need a search.